The camera setup tests cover only the ordinary Wi-Fi path. The 360 camera path has no coverage. That path starts from the channel editor, plays a sound wave and then polls for the camera to come online. A regression in it would go unnoticed today. I want tests for two outcomes. When a 360 camera answers, its serial number should come back into the editor. When no camera answers, the user should get a clear failure after about two minutes and land back on the setup steps so they can try again.

The test class already drives the ordinary camera setup through the shared `app` helper and `waitUntil`. It checks that the camera comes online with the typed Wi-Fi password. Nothing exercises the 360 flow. That flow is opened from `LiveFenvavelEditActivity` when it is started as an add-channel with type 1. It goes through `StepOne360Activity`, then `CmsSetupActivity` for the password, then `StepTwo360Activity`. There the user has to play the sound before the confirm button enables, and confirming starts an activation poll. Both outcomes of that poll matter to users and neither is pinned down.

I'll put the shared walk-through in one private helper that stops right after the final confirm, so both tests start from the same point. The sound playback runs on the media player. Under Robolectric that needs `ShadowMediaPlayer` given a media info with a 3000 ms duration, so that waiting three seconds finishes playback and enables the button. The helper also asserts that confirm is disabled before the sound plays and enabled after. That is the gating users actually see.

For the success case the test needs a 360 camera that answers. I set the system property `bang.camera360.sn` to a serial and clear it in a finally block so it cannot leak into other tests. I still need to check that the fake 360 backend the tests run against actually reads that property. The assertion is that we end up back in `LiveFenvavelEditActivity` showing "设备号：360SN0001".

The failure case is the awkward one. The poll runs on the wall clock, not on the Robolectric looper, so I can't fast-forward it. The test really waits. I considered injecting a clock, but that means changing production code just for this. A slow but honest test is acceptable here, and a comment says why it takes two minutes. It asserts that "120秒后将完成连接" shows first and that "摄像机添加失败，请重试" eventually appears. It also checks that at least 115000 ms have passed, which leaves slack for timer granularity while proving the poll didn't give up early. After tapping `ok_btn` it checks that the user is back on `StepOne360Activity`. `waitUntil` probably needs a timeout above two minutes for this to pass, so I should check its limit.